The authentication service interface declares every endpoint as returning `a0<...>` from the RxJava 3 core package. Nobody reading the interface or its callers can tell from that name what kind of stream each call produces, or whether it emits one value or many. The same unclear type appears in the other network service interfaces too. Each authentication endpoint should be declared with RxJava's ordinary public type for a call that yields exactly one result or an error. Then the contract is obvious, matches the RxJava documentation, and works with standard tooling. Paths, headers, queries and bodies should stay exactly as they are.

Today `AuthenticationService` imports `io.reactivex.rxjava3.core.a0`, and each Retrofit method returns `a0<T>`. That covers the configuration fetch, `secureLogin`, both tenant-menu variants, the agreement call, forgot-password, credential, send-otp, change-password, `refreshToken`, `logout` and `putFcmId`. Every one of these is a single request with a single response. The type that describes that in RxJava 3 is `Single`. It is unclear what `a0` is meant to be, and that is the problem. Readers cannot see the emission contract. Callers probably have to use it under that name too, and the RxJava adapter registered with Retrofit probably works off the well-known return types. I'd rather not rely on a name I can't explain.

I'll replace the import with `io.reactivex.rxjava3.core.Single` and change every return type to `Single<T>`, keeping each type argument as it is. I considered keeping `a0` and adding a comment. I also considered defining a project-level subtype. Java has no type aliases, so a subtype would only add another unfamiliar name, and Retrofit's call adapter would not produce it. `Observable` or `Maybe` would misstate the contract, since each endpoint answers once or fails.

Nothing about the requests themselves should move. The `apkKey` header on `secureLogin`, the `version` and `id` query parameters, the per-call `Authorization` header on `refreshToken`, and the `HashMap` body on `putFcmId` all stay exactly as they are. `getTenantMenu` and `getTenantMenuById` still share the `tenant-menu` path and differ in response type. The same substitution applies to the attendance, goal, fraud-history, face-register and payroll services, so the whole network layer uses one vocabulary. Any repository or use-case code that names `a0` in a variable, field or return type will need updating. Operator calls on the returned objects still need a look, to confirm they compile against `Single`'s method names.

A test against a mock HTTP server should pin down a few things. Each method's declared return type should be `Single`. A successful response should emit exactly one parsed value, and an error status should surface as an error. `secureLogin` should still send the `apkKey` header and the `version` query. `refreshToken` with a null token should send no Authorization header. `logout` should still issue a DELETE with no body.